The callback that receives loaded track info no longer fits the renamed track-info callback and the activity's current track-info state. When a lookup finishes, with or without a result, the activity should drop the finished lookup and the item waiting on it. The details should open scrolled to the top, the same way the show-track-info runnable does.

Right now the callback overrides onTrackInfo. It removes dialog 3, calls hideRefreshAction, fills the trackInfo* fields, calls refreshTrackInfo, sets showingTrackInfo, calls showTrackInfoPanel and then shows dialog 2. The callback method is now named onTrackInfoLoaded, so the override has to follow. The interface side probably changes elsewhere and still needs a check. I also want this path to reset the same state as Audio274339ShowTrackInfoRunnable: clear trackInfoTask so the finished lookup is not held, clear pendingItem, and set trackInfoScrollY to 0 so the text starts at the top. The dialog then reads the fields directly, with no separate panel or refresh calls.

The order still matters. Dialog 3 must go before dialog 2 appears, and showingTrackInfo must be true before showDialog(2). A null trackInfo still gives empty artist, album and year. A test should run the callback with a result and with null, and check that trackInfoTask and pendingItem are null, the scroll is 0, showingTrackInfo is true and the fields match the item.